In the rich-text editor, removing an embedded object's text misbehaves when the stored end offsets come in reverse order: the wrong range is deleted, or the delete fails. Rebuilding an object span can also leave the cursor in the wrong place. Both should behave correctly.

In the deletion path, ViewRefresher computes min and max from selEnd and selEnd1, clamps them at zero, and only deletes when max is greater than min. The delete call itself still passes selEnd and selEnd1 in their original order, so the guard checks one range and the delete uses another. When selEnd is greater than selEnd1, the text content gets a reversed range, which probably throws or deletes the wrong span. Passing min and max keeps the guard and the delete on the same range. Negative values are still only clamped inside the comparison and not in the delete call. That edge still needs a look, but I'm not changing it here.

In the rebuild branch, the view is unlocked, locked again, and insertObjectSpan is called at startPosition. The editor's selection isn't moved first. The insertion probably depends on where the cursor is, so the span or the caret can end up in the wrong place. Calling editor.setSelection(startPosition) before inserting pins that down. Tests should cover deleting with reversed end offsets and check where the cursor sits after a rebuild.